On the retail workflow screen, the loading spinner does not behave properly while contacts are being fetched. It is not reliably shown when the load starts, and it stays up when the load fails. The spinner should appear at the start and go away on completion or error.

The task callbacks on this screen call setProgressBarIndeterminate(true) in onStart and setProgressBarIndeterminate(false) on completion. That method only switches the progress bar between indeterminate and determinate mode. It does not show or hide the title-bar spinner, so the user probably sees no loading indicator at all. I need setProgressBarIndeterminateVisibility. onStart also calls it directly, not on the UI thread, while the completion path already wraps its work in runOnUiThread. The callbacks probably run off the main thread, so I'll post the onStart call through runOnUiThread too.

onException only calls super.onException and hands the error to ActivityExceptionHandler.handleException, and never resets the indicator. I'll add a runOnUiThread that hides it before the handler runs. A test should check three things: the indicator is visible after onStart, hidden after a successful reload, and hidden after an exception. I should also check that the activity requests the indeterminate progress window feature. Otherwise the visibility call won't show anything.